The composable-lambda wrapper class carries the name ComposableLambda3, which says nothing about what it is. It is the single concrete composable-lambda object that the composition helpers remember, update and invoke, and code across the UI layer, including dialogs, defaults, settings cards, channel tiles and overlays, refers to it. The type should carry a descriptive name that matches its role as the implementation. Composition behaviour must not change, so that the code reads clearly without altering what it renders.

Right now CoroutineHelpers.rememberComposableLambda reads the remembered slot. If it holds ComposerImpl.EMPTY, it builds a new ComposableLambda3 with the key, the block and true, then stores it. Otherwise it casts the remembered value and calls update(block). composableLambda just delegates to it. The RowScope button path calls the static ComposableLambda3.invokeSlot with a null receiver and changed 6. LaunchedEffectAsync takes two ComposableLambda3 contents and invokes both. The only problem is the name: "3" is an unclear suffix for what is the concrete remembered composable-lambda object. I want it called ComposableLambdaImpl.

I'm doing a straight rename of the class rather than adding an alias or a subclass. An alias would leave two names for one type, and a subclass would split the remembered-value cast. With a rename, every construction, cast, static invokeSlot call, field type, return type and parameter type has to move in one step. That is why the other call sites change with this file: the StateInFactory.render parameter, OverlayContent's local, ComposeDefaults.dragHandle and the alertDialog invokeSlot calls, CoroutineLauncher's row and sectionCard, CastComposables' static icons, labels and remembered lambdas, and WandaScreensKt.channelTile. Whatever other files still name the old type need a look too. A compile should surface them.

The edge case to watch is the cast in rememberComposableLambda. Any slot already holding a lambda must be the renamed type, otherwise the cast fails. That holds as long as nothing still constructs the old class. A test should pin down three things. A first composition stores a new instance. A recomposition with a new block returns the same instance, updated. invokeSlot still runs the content for both a null and a non-null lambda, assuming the null case is handled today, which needs checking.